The pet breed list adapter still relies on the old image-loading wrapper for avatars and calls an unclearly named `C1` method to round their corners. Breed avatars should load through Glide directly and keep their 24dp rounded corners, in line with the other screens.

Right now `PetBreedAdapter` takes `GlideApp` from the `unnamed` package and calls `.C1(DensityUtils.dp2px(24f))` between `load(petBreed.avatar?.url)` and `into(avatarImage)`. I can't tell from the name what `C1` does, though the argument suggests a corner radius. Other holders are moving onto Glide's own `RequestOptions` and `RoundedCorners`, and this adapter should follow. Aliasing `com.bumptech.glide.Glide` as `GlideApp` keeps the `GlideApp.with(itemView.context)` call as it is. Spelling the rounding out as `.transform(RoundedCorners(...))` makes it explicit and needs no generated API.

The radius stays `dp2px(24f)`. I'm assuming `C1` only rounded corners. If it also cropped or did something else, avatars could look different, so that needs checking. Any other uses of `unnamed.GlideApp` still need a look. A test should confirm the avatar loads from the breed's URL with 24dp rounded corners applied, and that a null avatar URL is still handled.